Negative "No"/"Cancel" buttons across the app's dialogs use several separate listener classes: DialogDismissListener, CancelAction and CancelClickListener2. Each exists only to close the dialog. The task is to have one shared dismiss listener everywhere, so behaviour stays consistent and there is less duplicated code to maintain.

In ItemClickListener, the "delete photo" confirmation uses DialogDismissListener with code 21 for its "No" button. The camera-permission prompt uses CancelAction with code 18 for "Cancel". Elsewhere, ListRoute also uses CancelClickListener2, and GpsActivity, LatlongToUtmKt, DialogClickListener3 and DialogClickListener5 use CancelAction. These classes seem to differ only in name. Each takes a byte code and, as far as I can tell, just dismisses the dialog, but I still need to check each one to confirm there are no side effects. I will point every negative button at the single DismissDialogClickListener class and keep the existing byte codes. Keeping the codes unchanged is the smallest change, but code 18 is used both by CancelClickListener2 in ListRoute and by CancelAction in ItemClickListener, so any code-based dispatch would merge those two cases.

Imports change along with the call sites. ListRoute drops both CancelAction and CancelClickListener2. Comments that name CancelAction, like the one in DialogClickListener3, also need updating. Once no references remain, the old classes can be deleted. A test should confirm that tapping the negative button on each of these dialogs closes it without triggering the positive action.